The record page test in RecordPageTest reaches the edit form only through the edit button. Opening the form from the edit icon in the info drawer is never exercised, so a break in that path would go unnoticed. The test should also cover that second way of reaching the form.

Today the test opens the record from My Reports and checks that the page is not finishing and that `record_title` reads "Blood test". It then goes online and clicks `editButton` to save a new title. The class comment describes only that route into the edit form. The page also has a drawer whose edit icon, `editImage`, should open the same form and close the drawer, and nothing checks it. I add that step right after the title check, before `SignedInUser.online()`. This keeps the existing button-driven save flow unchanged and adds only a check that the drawer path works.

The test opens `page.drawer`, clicks `editImage`, and asserts that `editFormLayout.isShown()` is true, which needs an `assertTrue` import. I don't assert that the drawer closes, because how `drawer` reports its state in Robolectric still needs a look. Because the form is already open when `editButton` is clicked, the existing save flow should probably still work, and I should confirm that. The class comment also needs updating to mention both entry points.